The list marshaller closure for HomeMyMatchesCarouselQuery's named squad flags is typed against an unclear alias, `o.onRemoveQueueItem.Instrument`, and writes items through a `valueOf` call. It should use Apollo's `ResponseWriter.ListItemWriter` and its `writeObject` method. The same is wanted across the other generated marshaller closures, so they match Apollo's real API.

Right now the closure's function type, and its `invoke` signature, take `onRemoveQueueItem.Instrument` from the unclear `o` package. For each `FlagWithName` it calls `listItemWriter.valueOf(name.marshaller())`. A null list writes nothing, and non-null lists write in order. The trouble is that these names are not Apollo's real ones, so the marshaller can't be checked against `ResponseWriter`. I'll import `com.apollographql.apollo.api.internal.ResponseWriter` under the alias `onRemoveQueueItem`. That keeps every type reference working while it points at the real class. Then I'll switch the parameter to `ListItemWriter` and the call to `writeObject`. I'm keeping the alias, not renaming every use site, so the edit stays small and looks the same across the many sibling closures.

The null-list guard and the loop order stay exactly as they are. The same edit is needed in the other marshaller closures, including the nullable-element ones, where `writeObject(null)` keeps each position. A test should check that a null list writes no items and that each flag's marshaller is passed to `writeObject` once, in list order.